In the daily-new shop list, product panels can show stale content from a recycled row when a shop has no product list or fewer products, because nothing resets them. The left product's price also appears as a raw number instead of the app's usual money format.

In the item binding of DailyNewFragment, the shop name and logo are always set, and then the code returns early when item.list is null. Before that return, nothing touches cl_left or cl_right. A recycled view holder can therefore keep panels that were filled in for an earlier shop. I'll hide both panels at the top of binding, before the null check. The later branches that bind a product can then make its panel visible again. I still need to confirm that those branches actually set cl_left and cl_right visible. Otherwise every panel ends up hidden. I use setVisible(false) instead of setGone so the row's layout keeps its space. I'll also update the comment to describe the new behaviour.

Separately, tv_price for the first product is set from productPrice.toString() directly. I'll pass that value through formatMoney so it matches the other price displays. Tests should cover three cases: a null list, an empty list, and a recycled row going from two products to fewer. In each case only the bound panels should be visible, and the price should be formatted.